Coroutine launches in this view model, and in many other classes across the project, name their dispatcher through an opaque reference, `pi.O.b`. That name hides which thread pool the work runs on. The code should name the standard kotlinx dispatchers directly, so intent is clear and reviewable.

Today `RegionViewModel` starts its region-loading coroutine with `viewModelScope.launch(pi.O.b)`. It first picks the region from `preferences.selectedRegion`, or else from the accepted-terms country code, or else from the default locale, and stores it when a fallback is used. Then it updates state and loads the region. That work is repository I/O, and other call sites pass the same `O.b` to `flowOn`, to `J(...)` for pinging, and to `launch` for triggering scenes. So `O.b` is probably the IO dispatcher, and I will use `Dispatchers.IO` here. `O.a` is returned as a plain coroutine context in the flow handlers, so I will map it to `Dispatchers.Default`. I am not adding a local alias or a wrapper, because that would keep the indirection this task is meant to remove.

This file uses the fully qualified name and has no `pi.O` import. I only need to add the `kotlinx.coroutines.Dispatchers` import and change the argument. The region fallback logic and the `StateReducers(28)` update stay as they are. Several other classes need the same substitution, and each needs its `pi.O` import swapped where one exists. A test with a test dispatcher should confirm that the region still loads, lowercased, and that the selected region is saved when it was previously unset.